Documents created from barcode page sets are uploaded under a file name built separately from the barcode value, so it can differ from the temp file name used for the same document. The uploaded document should carry the same name as the generated file. Separately, the temp-file helper builds a PDF handler it never uses, and that should go.

Right now the document definition gets its file name straight from currentBarcode.getValue(). It swaps forward slashes and backslashes for underscores and appends ".pdf". Meanwhile the temp file comes from getTempFile(newFileName), so the same document has its name built twice, possibly by different rules. I'll pass newFileName to setFileName so the uploaded name and the temp file name always match. Whatever cleaning newFileName needs (slashes, backslashes, the ".pdf" suffix) has to happen where it is built. That code probably needs a look, or changes alongside this, so path separators can't leak into Paths.get.

getTempFile also creates a PdfDocumentHandler and calls getTempDirectory() without using the result, then reads java.io.tmpdir directly. I'll drop those two lines. A test should check that a barcode value containing "/" or "\" produces a document definition whose file name equals the temp file's name and ends in ".pdf".